In the sound settings panel, a sound file path typed or pasted directly into the login, logout or message field is not saved. Only a file chosen through the "more" button persists. Typed paths should be saved the same way, so users do not lose their edits.

SoundChooser keeps per-sound flags, loginChange, logoutChange and messageChange, which probably drive what gets written when the settings are saved. As far as I can tell, only the more-button path sets those flags, so editing a text field by hand leaves its flag false and the new text is dropped. I think the cleanest fix is to watch the documents of the three fields directly, rather than hooking focus-lost or action events, which miss paste and programmatic edits. One shared DocumentListener can compare the event's document with each field's document and OR the matching flag to true. insertUpdate and removeUpdate forward to changedUpdate, so all three kinds of edit are handled the same way.

There are edge cases. The more button and the restore-default path probably call setText, which will now also set the flag. That is harmless and maybe even correct, but it still needs a look. setDefaultAudio(false) runs before the listeners are attached, so filling in the fields at startup does not mark them changed. A test should type into each field and check that only that field's flag flips and that the value is saved.